Rotating the device while the time slot picker is open breaks it. The picker's setup and the listener given by the app are lost, and the dialog either disappears or comes back without them. Building the slot list also changes the app's own minimum-time Calendar, so a second build gives a different list. Separately, the list always opens with the morning heading, even when the first slot is already in the afternoon or evening. The picker should survive a rotation with the same grid and listener, leave the app's Calendar untouched, and open with the right section's heading.

Today the setup (date, minTime, maxTime, interval, cut-offs) and the slot listener live only in fields of the DialogFragment. On rotation the fragment is re-created without them. The simplest fix is to keep the instance with setRetainInstance(true), called in onCreateDialog. Writing every field, including the listener, into a Bundle is not an option, because a listener cannot go into a Bundle. A retained DialogFragment has a known trap, though. When its view is destroyed during rotation, the dialog's dismiss message still fires after the new activity shows it again, and that removes the fragment. So I clear the message with setDismissMessage(null) in onDestroyView, guarded by a null check on getDialog().

Keeping the instance means createTimeSlots runs again on the same fields when the view is rebuilt. Right now it calls minTime.add on the field itself, which is also the app's Calendar. The loop also seems to change afternoonCutOff and eveningCutOff as it places headers. A second build would start from the old end and miss the cut-offs. I walk a copy of minTime made with SlotPickerUtils.getCalendarInstance. I also keep the two cut-offs in locals and put them back after the loop, so every build gives the same list.

The first header is hard-coded to type 1. I choose it instead from where the real this.minTime falls: type 1 if before the afternoon cut-off, else type 2 if before the evening cut-off, else type 3. Since before() is strict, a minTime exactly on a cut-off opens that later section, which is what I want. I still need to check that both cut-offs are always set when isCutOffEnabled is true at this point, since the fallback for evening probably happens somewhere else.

The second copy of this dialog needs the same three changes. Tests should check that the caller's Calendar stays equal to 9:00 after showing the dialog. They should also check that recreating the activity through the controller gives the same list of sections and slots. A case where the cut-off lands exactly on a start would be worth covering too.